BluetoothController misbehaves on failure paths. isDiscoverable() crashes when the device has no Bluetooth adapter. A failed outgoing connection leaves its half-opened socket open. A failed server listen can leave a stale server socket behind. Each of these should fail quietly and leave nothing open, so that later connect or listen attempts work.

Today isDiscoverable() calls adapter.getScanMode() with no check, so on hardware without an adapter it throws a NullPointerException. The other query methods probably deserve the same check, but that still needs a look. I'll make it return false when adapter is null. In connect(), the socket is declared inside the try. If socket.connect() throws IOException, the catch is empty and the socket is never closed, so the RFCOMM channel can stay held. I'll move the declaration before the try so the catch can close it. That close gets its own try, because close can also throw. The method still returns null on failure, same as now.

In the listen path, the catch after listenUsingRfcommWithServiceRecord is empty. I'll call closeServer() there and then null out serverSocket, so a later isListening-style check or a retry doesn't see a dead socket. Whatever closeServer() does with a null socket needs checking. Tests should cover three things: isDiscoverable() with a null adapter returns false, a connect whose socket.connect() throws closes the socket and returns null, and a failed listen leaves serverSocket null.